The navigation layer checks its non-null parameters by calling `e7.k.f`, an opaque helper whose name gives no hint that it is a null check. Anyone reading the route content, the click handlers or the navigation actions has to look it up to learn what these calls do. I want every one of these guards to call the standard Kotlin runtime null-check directly, so the intent is obvious at the call site. The argument names in the messages and the behaviour of each screen should stay exactly as they are today.

Today `RouteRegistrar` switches on `kind` to choose the categories, bookmarks, converter, settings or credits screen. Each branch first checks `scope` under "$this$composable" and `lVar` under "backStackEntry" through `e7.k.f`, then builds `ActionInvoker`, `CategoryClickHandler` or `BookmarkActionHandler` callbacks. The same helper guards the parameters in `CategoryClickHandler`, `ActionInvoker`, `NoOpScreenContent`, `ConverterNavigator` and `NavigationAction`. Nothing is broken. The problem is readability: `e7.k.f` reads as an unexplained call, while `Intrinsics.checkNotNullParameter` says what it does.

I'll replace each `e7.k.f(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` and add the `kotlin.jvm.internal.Intrinsics` import to every affected file. The name strings stay exactly as they are ("$this$composable", "backStackEntry", "$actions", "$backStackEntry", "unitGroupId", "$navController", "from"), so any failure message names the same argument. I'm not restructuring anything else. The switch in `RouteRegistrar` repeats the same two checks in every branch, and hoisting them above the switch is tempting. But that would not change the order of work relative to the `intValue()` call, and it would still mix a cleanup with a restructuring. The per-branch form stays.

I still need to confirm that `e7.k.f` really is a plain null check that throws on null and nothing more. If it did anything extra, for example a different exception type or an additional side effect, the swap would not be neutral. I'll also check whether any other callers of `e7.k.f` remain after these files. If none do, the helper may be removable later, but I'm leaving that alone for now. Note that `NavigationAction` implements an interface named `d7.k`. The import I add is `Intrinsics`, not anything from `e7`, so the names don't collide.

For tests, I'd pin down that each `RouteRegistrar` kind still renders its screen with the same action kinds: 0 and 1 for categories, 2 for bookmarks back, 3 for the converter, 4 and 5 for settings, and 6 for credits. A category tap from a non-`MainActivity` context should still skip the ad step but still log and navigate. Passing null for a guarded argument should throw with the unchanged parameter name in the message.